Many UI tests begin by signing in the same way. Each one fetches the core service, signs in as sam@example.com with a hard-coded password, and waits for the core to reach READY. That copy-paste makes changing the test account or the readiness wait tedious and error-prone. Tests should share one sign-in step.

In LightShareAccessTest.sharesWithAnEmail, and in a long list of other Robolectric tests, the same three-line prelude appears. It gets DrareriaCoreService from DrareriaApplication's core service component, calls signIn("sam@example.com", "garden123"), then calls StandIn.waitFor until core.getState().value is CoreState.READY. The repetition is the whole problem. Any change to the credentials or to the readiness condition has to be made in every test.

StandIn already holds shared test helpers like waitFor and restartComposeDispatcher, so I'm putting a signIn() helper there rather than adding a base test class. Some tests sign in from @Before, some inside the test, and some from private helpers, and a base class would fit those poorly. Each call site becomes StandIn.signIn(), and the DrareriaCoreService, CoreState and DrareriaApplication imports go where nothing else uses them. HistoryTest keeps DrareriaApplication because it still uses it elsewhere. Ordering matters: LightSchedulesTest must still call restartComposeDispatcher after signing in. The existing tests are the check, since they should pass unchanged once they use the helper.